The null-safe equality helper on ErrorMapper is called `defaultFlags`. Readers of EditorToolPanel, and of many other screens, assume it computes flags, when every call site really asks whether two values are equal. Call sites should read as the equality checks they are, with no change in behaviour, so that the tool-selection logic is easier to follow and maintain.

In EditorToolPanel, `ErrorMapper.defaultFlags` is used three times to compare a `LayoutModifier.key` against something else. Two calls compare it with the selected key held in `selectedKeyState`: once to set `selectionFound`, and once in the do-while that walks `toolIterator` until it reaches the selected tool. The third compares two modifier keys while searching for a matching `ToolGroup`. In each case the name hides that this is a plain equality test between two values that may be null. I rename the helper to `objectsEqual` rather than adding a new equality method beside it. A second method would leave two names for the same check, and readers would wonder how they differ. The same helper is called in many other places too: the purchase, payment and media-loading code, `TaskRunner3`, `PanelContentLambda` and more.

So every caller has to move in the same change, or the build breaks. I also need to search the whole project for any remaining reference to the old name. The comparison logic itself should stay as it is, so a test should check that the helper returns true for two nulls, false for null against a non-null value, and true for equal strings held in different instances. A tool-selection case should still find the selected tool by its key.